The three constructors of OrderSectionContent have parameter names that do not match what is passed in or how the values are used. The form constructor calls its flag "admin" even though it is what makes every field read-only. The dashboard constructor labels its callbacks "loading" and "onLogout". The navigation constructor calls the coroutine scope a "view model". Anyone wiring up or debugging these screens is misled. I want the parameter names, local names and doc comments to describe what each slot really carries, with no change in behaviour.

OrderSectionContent is one Function3 that serves three screens. It chooses between them by `kind`, and it stores whatever it is given in six generic fields: `data`, `callback`, `state`, `values`, `compact` and `extra`. Each constructor fills those fields in a different order, and `invoke` casts them back depending on `kind`. Since the field names say nothing, the constructor parameters, their doc comments and the locals in `invoke` are the only record of what a slot means. At the moment several of them are wrong.

In kind 2, `compact` is documented as the admin flag. Its only use I can find is `editable = !this.compact`, which is passed into PartyPickerField and the fields after it. So a true value locks the form, which reads like an edit that is already pending, not like admin rights. Calling it admin also suggests the opposite meaning, since admins would normally be able to edit more. The other kind-2 parameters are misnamed too. `adminMode` holds the OrderForm, `stageStat` holds the ReportViewModel, and `orderFlags` is the map that `invoke` reads error strings from under keys such as "party_id". `extra` is the R.d0_2 that is checked with `$composer.f` and then handed to `FilterToggleAction(..., 4)` to build onNext, so it is probably the expanded-step holder. I will rename it to expandedStep and rename the local `stage` to match.

In kind 1, the four Function slots go straight to `OrderScreens.DashboardContent` in the order callback, state, values, extra, next to the Dashboard and the `compact` boolean. The current names (loading, onSelectOrderStage, onCreateOrder, onLogout, lastUpdated) do not fit a dashboard that opens orders and approvals. The Function1 slot is `state`, which suggests "open a specific order". The new names onNewOrder, onOpenOrder, onViewAll, onOpenApprovals and showApprovals come from reading the DashboardContent parameters. I still need to check that signature and the call site to be sure that the positions line up and each name is on the right callback.

In kind 0, `state` is an x2.c_2 that is handed to AppNavContent. Calling it viewModel hides the fact that it is probably a coroutine scope. `extra` is the R.d0_2 that AppNavContent receives, and it looks like the saved-orders counter. `compact` carries the tab-route boolean. I will rename the locals in `invoke` to scope and savedCounter. The comment about rebuilding says the builder is rebuilt when any of user, nav controller, view model or repository trips its check, and it stays accurate once view model reads scope. It stays true that `extra` is captured without a check, so a new savedCounter alone does not rebuild AppNavContent. I will leave that logic alone, because this task is about names only.

One option would be to give each kind its own class or its own descriptively named fields. That would be clearer, but it changes the class shape, every construction site and the casts in `invoke`. I will keep the generic fields and rename only constructor parameters, locals and doc comments. Java callers pass arguments by position, so nothing outside this file has to change, and the bytecode behaviour stays the same. The doc comments on each constructor should now list which field holds which value, including `compact`, for kind 0.

The risk is renaming a slot to a meaning it does not have. A test should pin the behaviour that the names now describe. For kind 2, passing true for `compact` should leave the party picker and later fields non-editable, and passing false should leave them editable. For kind 1, each Function should reach the matching DashboardContent parameter. For kind 0, changing only `extra` should not rebuild the cached AppNavContent, while changing the scope or the repository should.